The analytics tracker is written against tracker, event and subject types whose names are unclear (b_2, j_2, h_2), with members like g, f, e, v and k(). Nobody can tell from reading it what is sent or which user fields are set. The tracker factory and the instance cache now hand out the Snowplow TrackerController, so the tracker should accept that and build its structured and screen-view events through the plain Snowplow API. Every event must carry the same category, action, label, value, timestamp and identifier payload as today, and the null-tracker and "Unknown" screen-name behaviour must stay.

Right now AnalyticsTracker keeps a b_2 tracker and a Gson. Each structured event starts as a j_2 built from category and action. The numeric value goes into field g and stays null when the input is null. The label goes into field f. The epoch millis from DateTime.now() are passed to the method f(long). Field e gets a JSON string from the Gson's t method: either the identifiers from buildIdentifiers, or, for the parameter-map path, the converted params merged with those identifiers. The event is then handed to tracker.v. Screen views are an h_2 with the screen name. The locale goes through k().l. setUserName calls both k().i and k().t with the same value. None of these names says what it does, so every change needs guesswork. The factory and the instance cache now work in TrackerController, so this class has to take the same type.

The mapping follows from how each member is used. The tracker becomes TrackerController and v becomes track. j_2 is the structured event: the field g is value, the field f is label, the f(long) method is trueTimestamp, and e is property. h_2 is ScreenView. k() is getSubject. On the subject, l is setLanguage, and i and t are setUserId and setNetworkUserId. The Gson call t becomes toJson.

I could keep the unclear types and put an adapter between them and TrackerController. That would keep two vocabularies alive and leave the field-by-field meaning hidden in a shim. Using the library types directly keeps every call readable where it happens, and the constructor signature matches what the Dagger factory now provides. Assigning to the public fields as before also keeps the shape of each method the same, so the change is easy to review.

Behaviour at the edges has to stay as it is. Every method still returns early, or skips its work, when tracker is null, while the identifier setters still store their values. A null value stays null instead of becoming 0.0. Empty or null screen names are still sent as "Unknown". setUserName still writes the same name to both the user ID and the network user ID. The key/value path still builds a Structured event with the key as category and the value as action and nothing else set. The label-only and name/value paths still leave out whatever they leave out today. The parameter-map path still puts the identifiers into the map before serialising it, so property holds the merged JSON.

Outside this class, AnalyticsTrackerFactory has to switch its provider type to TrackerController. InstanceCache.obtain has to return TrackerController and take a NetworkConfiguration plus other Configuration values. A ServiceInstance should hold those and rebuild the tracker when they are replaced. The Dagger module that binds the tracker probably also needs a look, so that it supplies a TrackerController.

A test should mock TrackerController and its subject, then check each path. Structured events should carry the expected category, action, label, value and trueTimestamp, and a property whose JSON is the identifiers, merged with the params where params are given. A null value should yield a null value. Empty screen names should produce a ScreenView named "Unknown". setLocale should call setLanguage. setUserName should set both IDs. With a null tracker, no path should throw or track anything.